When a filtered performance request fails and the user retries from the error dialog, the retry should resend the same filter. A filter with a batch selected but no test types probably fails to reload, leaving the student's performance screen empty instead of recovering.

The presenter reports a failed fetch through `showError`, passing a Bundle of request parameters and a tag. `showDialog(bundle, tag)` is supposed to replay the request. My suspicion is that the retry path for `fetchFilteredPerformance` does not rebuild the filter correctly when the test-type set is empty while batches are chosen. It might drop the empty set, fail to match the tag, or lose the batch ids. I still need to check how the bundle is filled and read back for the filtered call. The fix belongs there, not in a separate retry mechanism, because the error and dialog contract is shared by the other calls.

The test should make the first GET to `v2/profiles/users/data` fail with a 500, then let the next one succeed. It passes batch 7 with an empty test-type set and null remaining arguments. It then feeds the Bundle and tag from `showError` straight into `showDialog`. It should assert three things: `showPerformance` is reached, exactly two requests are made, and the second carries `batchIdColl` equal to "7".